Our Robolectric tests can only check which state the game is in. They cannot see what is drawn on the screen. We want to write start-up tests that go past the loading phase and confirm that the main menu shows the right cities. For a fresh player that means the first city with its cup and star counts, and the later cities locked. Player progress is kept in a shared progress server, so one test can also leak into the next. Each test should start from a clean player, or "new player" checks will not be reliable.

Today the harness launches the launcher class through FramePump and sets up the game for testing. Tests can read the game state, wait for a state with untilState, and press back. Nothing exposes the scene graph. The stage belongs to DonutPartyScreen in a private field, mStage, and I don't know of a public accessor. I could add a getter to DonutPartyScreen, but that changes production code only for tests. The constructor already sets a private field through reflection, so reading mStage the same way keeps the test concerns inside the harness. getStage reads the field from getGame().getScreen() and casts the result to a Stage.

On top of that I want a generic query that returns every actor of a given type on the stage. It walks recursively from the root and descends into any Group, visiting a parent before its children, so the results come out in drawing order. A texts() helper then maps every Label to getText().toString(), which is enough to assert on city names and counters. There are edge cases. During loading the screen may be null, or it may not be a DonutPartyScreen. Then Field.get probably fails with a runtime exception rather than a reflective one. So these helpers are meant to be called once the wanted state has been reached, not before.

For isolation, the constructor resets ProgressServer.shared() before it launches anything, so every harness starts with a new player. That call may throw a checked exception, so the constructor now declares Exception instead of only ReflectiveOperationException. Callers that catch only the narrower type probably need a look. Test methods that declare throws Exception are unaffected.

A start-up test should pin down several things. It begins in LOADING and reaches MAIN_MENU within the wait. There are exactly three CityMenuItem actors. The labels include "Donut School", "0/10" and "0/30". "Coming Soon" appears exactly twice, once for each locked city.